The dial pad screen no longer builds against the shared call-log and contact model types. Call records now carry their date in a `date` field. The background task and button listener it wires up have been renamed. Its static accessors still return raw lists, so the adapters and click listeners that read `.number` or `.name` from list items do not compile without casts. The dial view should compile again and keep working as before: recent calls load on reload, the "more" button loads earlier calls, and search results and contacts come back as properly typed lists.

Right now `loadCallLogs` reads the cursor into `CallRecord` objects and assigns `inf.time` from the timestamp. The shared `CallRecord` has no `time` field, only `timestamp` and `date`, so that line has to set `date` from the same value. `reloadCallLogs` starts a `CallRecordsLoadTask` behind the `reloading` flag. `onFinishInflate` attaches a `MoreButtonListener` to `btn_more`. The tasks that call back into the view are now `RecentCallsTask` and `LoadEarlierCallsTask`, and both call `DialView.loadCallLogs`. So the imports and constructor calls need to point at `RecentCallsTask`, and the "more" click should go to a listener named for loading earlier calls.

The deeper compile problem is the raw `List` return types on `loadCallLogs`, `getCallLogs`, `getSearchResults`, `getContacts` and `getNumberHistory`. Callers such as `DialButtonClickListener` read `getSearchResults(...).get(i).number`, and `DialListAdapter` reads `.contactId` straight off the element. With a raw list, `get` returns `Object`, so I would need casts at every call site. Typing the accessors once is less noise and lets the compiler catch wrong field names. The types are `List<CallRecord>` for call logs, `List<ContactEntry>` for search results and contacts, and `List<String>` for number history. `ContactsView.getContacts` gets the same treatment. I still need to check that the backing fields are declared with matching generic types. If any are raw, they must be tightened too, or the returns will only produce unchecked warnings.

I am not adding compatibility aliases for the old class names. Nothing outside this package should depend on them, and keeping two names for one task invites confusion. The reload guard stays as it is, and `RecentCallsTask` still gets `(this, null)`. I need to confirm that the task clears `reloading` when it finishes, or a second reload will silently do nothing. One point to check: `getItemId` in `DialListAdapter` now unboxes `contactId`, which is a `Long`, so an entry with no contact id would throw there.

A test should load a small fake call log through `loadCallLogs` and assert that each record's `date` equals `new Date(timestamp)`. It should confirm that the id, name, number and type come from cursor columns 0 to 3. It should check that calling `reloadCallLogs` twice before completion starts only one task. Finally, clicking the more button should trigger the earlier-calls load and append records, rather than replace the recent ones.